The floor map screen, along with many other fragments and adapters, still reads its layout resources from the LayoutIds2 holder instead of the main LayoutIds holder. Layout lookups should go through LayoutIds alone, so there is a single consistent source of layout IDs across the app.

FloorMapFragment inflates its root view in onCreateView from LayoutIds2.floorMapLayout. It then looks up the viewPager and emptyView through ViewIds2. The same pattern appears in the adapters and fragments I'm touching alongside it: StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment, MyProfileFragment and AttendeeQrFragment. Having two layout holders scattered across call sites is confusing. The goal is for everything to point at LayoutIds.

The fix is to swap the import to com.jalnono.main.LayoutIds and keep the same field name, floorMapLayout. That assumes LayoutIds exposes every field name that callers use, which I still need to confirm. Other files probably also reference LayoutIds2, so I'll search the whole project for them. I'm keeping this step narrow. ViewIds2 and DrawableIds/DrawableIds2 stay as they are for now and get their own pass later. The main risk is a layout field whose value differs between the two holders. A quick test should check that the fragment inflates a view containing the viewPager and emptyView IDs.